The commercial-banner test for the Apollo feature repository only drives the banner refresh task through its plain foreground run. It does not cover what users actually trigger when they change language or country: the task refreshing banners as a locale is applied. The component under test also takes its locale from the stock test config, so what the test sees may depend on the machine's defaults. The test should show that applying a locale, such as UK English with country NL, still publishes the expected campaign.

Right now the test builds the ApolloMobileComponent straight from TripTestConfig pointed at the mock server. It then calls runForeground() on ApolloPartnerPromotionalBannerRefreshTask and asserts that getCommercialBanners() yields the single campaign "CMP-SPRING". That covers only the foreground refresh. The path where the task is driven by a locale change goes untested, and it is probably the one most likely to break, because it carries a language and a country.

I want the test to call the task's locale-applying entry point with Locale.UK and country "NL". The expected result stays the same: the banners published are exactly "CMP-SPRING". The component also gets a fixed locale of nl-NL, so the base config does not fall back to whatever the JVM or device default is. That keeps the starting locale different from the applied one. I get this by wrapping TripTestConfig in an anonymous ITravelApiConfigProvider that delegates through Kotlin's `by` and overrides only getLocale(). The base URL, trimmed of its trailing slash, and every other setting stay as they are, so I avoid writing a whole new config class for one value. That needs imports for ITravelApiConfigProvider and java.util.Locale.

The test name should say it is about the locale being applied. The assertion should stay an exact list match, so any duplicate or extra campaign shows up. I should check that the mock server's banner response does not depend on the language the request carries. Otherwise, switching from the nl-NL base to UK English could change which campaigns come back.